Once a logged-in user has five or more unreported correct answers, every further correct answer starts another score upload, even while the previous one is still waiting for a reply. Overlapping uploads can report the same answers more than once and inflate the team score. Only one score upload should be on its way at a time, with failed uploads still retried later. This applies to every quiz screen that uploads scores.

Today, when a token is saved, each correct answer raises curRightSize, and any answer that leaves it at 5 or more calls postScore. The counter only goes down inside onResponse after the server accepts the upload. So between sending a request and getting its reply, every correct answer fires another request carrying the still-unreduced count, now one higher, which again includes the answers already sent. That duplicate reporting is the bug. I could reset curRightSize before sending, but that would lose the counts when a request fails, and the code deliberately keeps them for retry. Instead I add an in-flight flag, isPosting. It is set just before the HTTP call and cleared in onError and at the end of onResponse, whatever the response says. The trigger then requires the count to be at least 5 and no upload in flight. Clearing the flag on every outcome matters: a failed or rejected reply must not block later retries. Answers that arrive during the wait keep raising curRightSize, so the next upload probably picks them up. The callbacks probably run on the main thread, so a plain boolean should do, but that still needs a look.

NewPicActivity, PicActivity and AnswerActivity share the same pattern and need the same guard. A test should check three things. Several correct answers while a request is pending produce only one request. After onError, the next correct answer sends again. After a success, the flag is cleared.